Toast calls across the app pass a bare 0 as the duration argument to the shared `al.a` helper, for example when copying the user's show ID to the clipboard. A reader can't tell what 0 means. The calls should say plainly that a short toast is intended, with no change in behaviour.

In the user center header, the copy-ID click handler puts `showID` on the clipboard and then calls `al.a("已经复制到剪贴板", 0)`. The same bare 0 turns up in the save listener, the guide view, the enter-room success callbacks, the nickname length check and other places. The helper's name `al.a` says nothing about what its second parameter means, so the literal has to be looked up every time. Android's `Toast.LENGTH_SHORT` equals 0, so replacing the literal with that constant keeps behaviour identical and makes the duration readable.

I could add a no-argument overload or a named wrapper. But that means more surface area on a helper whose role is already unclear, and using the platform constant is the smallest change. Each touched file needs an `android.widget.Toast` import. The remaining call sites in other files get the same treatment. There is no new logic, so a test only has to confirm that the copy action still shows the short toast and reports `MineStatistics` as before.